In WFAction1419, the step that marks a contract ledger row in formtable_main_314 with sfxc = '是' when its sign date (qdrq) falls within the last 90 days does not filter dates correctly. The 90-day cutoff must compare as a real date so only qualifying records are flagged.

Right now the UPDATE builds its qdrq filter by appending TimeUtil.dateAdd(date, -90) straight onto the SQL text, with no quotes around it. dateAdd probably returns a plain date string such as a year-month-day value. Dropped unquoted into the statement, the database reads it as something other than a date literal, possibly an arithmetic expression that yields a number. The comparison against qdrq then either fails and lands in the catch block, where it is only logged, or quietly matches the wrong rows. Only dataId goes through a ? placeholder today.

I'd rather not just wrap the value in quotes. The cleaner fix is to turn the cutoff into a second ? and pass it to cmDataQueryUtil.ebExecute after dataId, so the driver handles the value and its quoting. The parameter order has to match the placeholder order: id first, then qdrq. The rest of the WHERE clause on khbh stays as it is. A test should cover a record signed inside the window, which gets flagged, and one older than 90 days, which does not.